Across the post and audio views, visibility is set with bare numbers such as 0, 4 and 8, with comments explaining what each number means. In the undo-reshare response handler, for example, the reshare count label and the line separator are hidden with 8 and shown with 0, and a comment notes that 8 is GONE. This is hard to read and easy to get wrong. The code should use the named Android visibility states, so readers can see what each call does without a comment. On-screen behaviour must not change.

When an undo-reshare succeeds, the handler lowers `reshare_count` on `postDetailViewLite`. At zero it hides `txtReshares` with `setVisibility(8)`. If there are no replies, `txtVotes` is also gone and a `lineSeparator` exists, it hides that separator with 8 as well. Otherwise it builds the label from the statistic's share value minus one and shows both the label and the separator with `setVisibility(0)`. The numbers are correct, but a reader has to know Android's values, or trust the comment, to understand them. The same pattern runs through the audio listeners and the action-button handlers. One of those even has a comment listing 0, 4 and 8 as VISIBLE, INVISIBLE and GONE.

The fix is to import `android.view.View` and pass `View.GONE` and `View.VISIBLE`. Once the call says what it means, the "(8 is GONE)" aside in the comment adds nothing, so I drop it and keep the rest of the explanation. The replacements are exactly the constant values, so the compiled behaviour is the same. Nothing else in the handler needs to change: the label text, the plural choice, the share arithmetic and the null check on `lineSeparator` all stay.

In this handler I only touch the import, the comment and the `setVisibility` calls. The check `txtVotes.getVisibility() == 8` still uses the bare number, so a later pass could switch it to `View.GONE` for consistency. Other files with the same pattern get the same treatment and the same import. A test should confirm nothing changed. Undoing the last reshare should leave `txtReshares` at `View.GONE`. The separator should become GONE only when replies are zero and votes are hidden. A nonzero count should leave both the label and the separator `View.VISIBLE` with the expected text.